In the method that builds an option label, the 4dp padding is computed through a throwaway local named `dif`. The name is unclear and the extra variable adds nothing. The maintainer wants the computation inlined so the value reads plainly, with the label's appearance unchanged.

Right now `createOptionLabel` declares `int dif = 4` and passes it straight into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The pixel result is then cast to `int` and stored in `dip`. `dif` is used only for that one call, and the name says nothing about what the value is for. A reader has to follow it to learn it is the 4dp spacing. Passing the literal 4 directly keeps the numeric result identical, because the same int literal is converted in the same call, and it removes the misleading name.

I could move it into a named constant or a dimension resource instead. Since this is a single local use, inlining is the smallest change that fixes the readability problem. `dip` and the later layout code that depends on it stay as they are.

Behaviour is unchanged, so no new test is needed. Any existing label-layout check should still pass. The other changes in this batch live in separate files, and I'll review them separately.